When an HLS playlist lists segments with a query string, as signed segment addresses do (for example "seg1.ts?k=..."), the downloader drops everything after ".ts" and requests the bare name. The server refuses that request, so the download fails. Segment addresses should be kept whole, query included.

The M3u8Downloader pulls segment lines out of the playlist with a multiline pattern that matches from the line start up to the first ".ts" and stops there. That means "/v/seg1.ts?x=1" becomes "/v/seg1.ts". A signed address only works with its query attached, so those segments cannot be fetched. The least invasive fix is to also accept an optional "?" followed by non-whitespace right after ".ts". Lines without ".ts" are still skipped, and resolving each match against the playlist's address stays unchanged. I'd rather not rewrite this into full per-line parsing. I also need to check that resolving a relative name that carries a query still produces the right URL.

The playlist-building helper in DownloadJobsTest should exercise this. For every third segment, the one listed by bare name beside the playlist, I'll append "?k=i" and serve that segment only under the path that includes the query. Then a download that drops the query fails the test.